When the QoS SNMP configuration page is submitted with no interfaces selected, the page fails instead of saving. Submitting with an empty interface selection should be accepted and should show the normal "Policy Details Updated" confirmation, so that admins can clear a router's interface selection.

In qosSnmpConfig_jsp, the snmpConfig action reads the selected interfaces with request.getParameterValues("iface"). It then sizes an int array from ifaceIDs.length and parses each entry. When the form is posted with no checkbox ticked, the servlet API returns null rather than an empty array, so the length access throws and the request never reaches the update. The simplest fix is to treat a missing parameter as an empty array right after the lookup. The loop and array sizing can then stay as they are. The code that runs after that still needs a look, to confirm it handles zero interfaces the way an explicit deselection should.

In QosSnmpConfigPageTest, I'll extend the existing test that already posts interface choices for router 1301. The new step posts actionFrom=snmpConfig with router, rID, community and port but no iface parameter. It asserts that the page contains the sty.innerHTML "Policy Details Updated" message, which pins down that the empty submission completes rather than erroring.